Mini-apps in the embedded web view cannot ask the app to scan a QR code. The page's VKWebAppOpenQR call has nothing behind it, so any mini-app that relies on scanning gets no answer. When the camera permission is granted, the call should open a camera reader. The reader should decode the first QR code it sees and send the code's text back to the page as a VKWebAppOpenQRResult event carrying qr_data and the request id. A failure should also be reported to the page.

Today the JS interface in VkUiFragment exposes VKWebAppOpenContacts, which builds a command, initialises it with the fragment, disposables, bridge and a permissions handler, records the request_id, adds it to fragment.commands and runs execute() on the UI thread. There is nothing for QR. Rather than copy that body, I'll move it into a private run(command, data) helper that both entry points share. I'll pass the raw data into execute so the QR command can read options such as fullscreen. That means the base command's execute signature probably has to take the data, and VkUiContactsCommand needs a look to match.

The QR command checks the camera permission through PermissionHelper and opens a DialogFragment reader. The reader opens the camera in onStart and decodes NV21 preview frames with zxing through a small CameraQRUtils.decode. It reports the first hit to the result listener and dismisses itself. If Camera.open throws, it dismisses at once. I have to release the camera and clear the preview callback in onStop. The command builds VKWebAppOpenQRResult with qr_data and VKWebAppOpenQRFailed for a denial or an empty dismissal. The test should grant CAMERA and open an app. It then calls VKWebAppOpenQR from the page, finds the reader dialog, and encodes a known string at the camera's preview size into the luminance plane. It feeds that frame through the shadow camera's preview callback and asserts that the page receives the result event with the right qr_data.